The app-set creators, including AppSetIdInfoCreator and AppSetIdRecordCreator, deserialize through a project-local parcel reading helper instead of the standard SafeParcelReader from the Google Play services library. We want them on the shared library reader so the parcel format is handled in one maintained place, with field parsing and results unchanged.

AppSetIdInfoCreator reads an object header to find the end position. It then loops while the parcel's data position is below that end, reading a field header each time and taking the field id from it. Field 1 becomes the id string, field 2 the scope string, and any other id is skipped. Finally it checks that reading stopped exactly at the end and builds an AppSetIdInfo. Every one of those primitives currently comes from app.parcel.ParcelReader. I'm moving each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

The loop shape and default values stay exactly as they are. Fields arriving out of order, unknown ids being skipped, and null for absent fields must keep working. AppSetIdRecordCreator changes the same way, using readInt for its int scope. Other users of ParcelReader probably need the same treatment before the local helper can go; I still need to check that.

Tests should round-trip both objects. They should also cover reversed field order, an unknown field between the known ones, a missing field, and a truncated or overlong parcel.